When a PitchDifference is passed through a Parcel, for example across a configuration change or between components, the note that comes back loses its octave and sharp sign. A detected C#4 should come back as C#4, with deviation and percent unchanged.

Right now writeToParcel writes only closest.getName().name(), which is the bare NoteName constant such as "C". The Parcel constructor hands that string to new ChromaticTuning().findNote. That lookup probably works on full note constant names that include the octave and a sharp marker, so a bare letter either resolves to the wrong note or throws away the octave and sign. The fix is to write the full key: the name, then closest.getOctave(), then "_SHARP" when getSign() is "#". That builds strings like "C4_SHARP". Reading stays as it is, since findNote already takes the constant name. I still need to check that ChromaticTuning's constants really follow that exact pattern. I also need to check how flat or other signs are spelled, because only "#" gets a suffix here.

A Robolectric test should send 280 Hz through PitchComparator.retrieveNote. It should round-trip the result through a Parcel and assert the note reads back as "C#4". It should also check that deviation and percent come back exactly.